The task report builds its header block (assigned-by or assigned-to name, task number, task finish date) in a table whose variable name still calls it customer details. That name seems to come from the customer or order reports and misleads anyone reading or changing this report into thinking it holds customer data. Please rename it so it describes what the table holds: the task header details. The generated PDF must look exactly the same in both the Urdu and English layouts. This is a readability cleanup only.

The report method creates a three-column PdfPTable named tableForCustomerDetails with equal relative widths and a width percentage of 100. It then fills it in one of two branches. In the Urdu branch it adds padding cells, the assigner's name, the finish date and the task number, with right-to-left run direction on the cells that carry text. In the English branch it adds a name cell spanning two columns, an "Assign to : " cell, a "Task No :  " cell, an empty cell and a "Task Finish Date : " cell. After the branches it adds this table to the document, followed by myReportTable, the four-column body table.

Nothing in that table concerns a customer. Every cell holds task metadata. The name is probably left over from another report that had a customer header. It is not a runtime bug, but it is a trap for the next edit. Someone looking for where the task header is built will not search for "customer", and someone who sees the name may wrongly think customer fields belong there.

I will rename the local to tableForTaskDetails and update every use: the constructor, the setTotalWidth and setWidthPercentage calls, each addCell in both branches, and the final document.add. Because it is a method-local variable, no other file can refer to it, so nothing outside this method needs to change. I still need to check that no tableForTaskDetails already exists in this scope, since that would cause a compile error. I also need to check both branches, because missing a single addCell in the branch I am not reading would break the build. I considered going further and pulling the repeated white-bordered, fixed-height cell setup into a helper, since the code clearly repeats itself. I considered renaming cell locals such as orderNo and emptyCell2, which hold a task number and a finish date. Both would widen the change past a pure rename and make it harder to confirm the output is unchanged, so I am leaving them alone for now. The comment on the header table describes the width behaviour, not the name, so it can stay as it is.

The ordering matters. The header table must still be added before myReportTable, and the cell order inside each branch must stay as it is. A three-column PdfPTable places cells row by row, and the English name cell's colspan of 2 depends on what follows it. A rename does not touch either of these, but I will make sure I change only identifiers and do not reorder anything.

The checks are simple. The class must compile with no remaining reference to the old name. A PDF generated before and after the rename, for the same task data, should lay out identically in both the Urdu and English modes. A test that renders the report and compares the extracted header text, or checks the header table's cell count and content, would lock that in. A quick manual render of each language is a reasonable fallback.

The risk is low. The only things that could go wrong are a missed occurrence, caught by the compiler, or an accidental edit to nearby cell setup, which reviewing the changed lines for identifier-only differences will catch.